The parameter names of Navigator.playWorkout do not match what callers pass: the playlist URL goes in as "description", the MP4 as "imageUrl", the thumbnail as "videoUrl", and so on. The names should describe the actual values, so call sites read correctly and arguments stop being mixed up.

In this activity, the workout call already passes the right values, but under misleading names: the playlist URL as description, the high-quality MP4 as imageUrl, the large image as videoUrl, bingeSpeech as musicUrl, and the original image as referrer. isFree and isDownloaded both get false. The names match neither the values nor the workout fields the player later reads, such as isBingeWorkout, belongsToCollection and imageUrl. I rename the playWorkout parameters to videoUri, videoMP4, thumb, bingeSpeech, isBingeWorkout, source, belongsToCollection, recommendedSongs, parent, workoutChallengeParentId, workoutChallengeDay, offlinePlayback and imageUrl. I keep their order and types, so positional callers still line up.

The risk is named arguments. imageUrl and source keep existing as names but move to different slots with the same types, so a caller I miss still compiles and silently passes the wrong value. Every named caller has to change, including WorkoutDetailActivity and the referrer argument in NewWorkoutPlayerActivity. A test should check that each value lands in its matching slot.